The class that handles results of the RSS feed action request is named FeedsResponseDispatcher, which suggests it dispatches responses like ResponseDispatcher. It only acts as a callback for feed actions. Give it a name that states its role, and update every caller.

In the feeds menu handler, FragmentMenuProvider enqueues a "rss_feeds/action" request through the repeater. It passes two instances of FeedsResponseDispatcher, built with the repeater, the nonce, the feeds fragment, and the codes 5 and 6, as the success and failure handlers. The name puts it beside the generic ResponseDispatcher, which is also imported here, although it is probably just a per-request callback. I am renaming it to FeedResponseCallback with the same constructor signature, so the call sites only swap the type name and the import. The arguments, endpoint, "api" tag and true flag stay as they are.

I also need to rename the class file and any other references in the project. A project-wide search should find them, including any reflection or string uses. Behaviour should not change. A build plus the existing feed action flow should show that codes 5 and 6 still route to the fragment as before.